The zone test for issue 8 is only an exploratory probe. It places the player near the first battle zone, holds right for a few hundred frames and prints sprite state and enemy position jumps, but it asserts nothing. The battle zone (job 7), the boss (job 16) and the victory pose with the walk back (job 17) can therefore break without any test failing. We want real tests that play these jobs through the keys and check how each should behave. That would let us change this code and know these behaviours still hold.

Today the zone test has one method, `explore`. It starts the game, puts the player at 1700,130, holds right and runs 400 frames. Each frame it prints a "JUMP" line whenever a type-6 enemy's x moves more than 20 px. A `dump` helper prints the frame, player position, state, health, level id, bounds, camera and game state, along with the type 6, 8 and 57 sprites. None of this fails on a regression. It was a tool for watching the zone, not a check on it, so I am replacing it with three tests, one for each job.

I want the tests to play with keys, the way the other issue 8 tests do from the start of the level, and not to poke internal state. To do that I need a small autopilot. One step looks at a target point and picks right or left when the x gap is over 25 px, and down or up when the y gap is over 4 px. It keeps track of the held arrow so that changing direction releases the old key before pressing the new one. Without that, a key would stay stuck down and the movement would be wrong. Fire is tapped only once the player is lined up, and only every fourth frame, so each tap is a separate press. Before firing, the player turns to face the target. A `letGo` step releases everything at the end. I pin the player's health to its maximum, because these tests are about the zone and the boss, and a death partway through would only add noise.

For job 7 the player walks into zone 400. I expect the level id to become 400 and sprite 401 to show. The test then fights the nearest live, visible enemy until the zone reports that it is cleared, with a cap of 4000 frames. Each frame it checks two things: the zone's enemies stay between x 1720 and 1970, and the camera stays between 1750 and 1760 while the zone is not yet cleared; it also tracks how many are alive at once. At the end there should be exactly four distinct enemies, the most alive at once should be exactly two, and the level id should be back to -1. The zone's event should then make marker 406 the spawn point. After the game state returns to 0, walking right must move the camera past 1800.

For job 16 the test starts at 2000 and chases the boss, firing only while it is in state 6 or 0. It collects a bit mask of the states seen and requires warp, shoot, reload, open window and hit (3, 5, 12, 6, 7). It also checks four more things. The player must take damage at some point, and here only the boss's shots can cause that. Message 113 must appear. The boss must stay within x 2020 to 2400, which leaves some room for knockback. When the boss is off screen to the left, the arrow pixel at x 16 must be 0xf0f0f0; to read that pixel the test paints into an image. Once the boss reaches state 10 with 0 health, there must be at least 30 new coin sprites (type 24, stats[1] 7, serial above 726). After 40 more frames the coin counter must be positive and text 520 must be showing.

Job 17 is the one place where I set state directly. Nothing in the code enters state 106, so the test puts the player in it. It then checks that animation 121 plays, that game state 5 follows, that the walk back keeps moving right even with left held, and that it ends exactly at 1780,130. Finally, pressing left has to move the player again.

All loops have caps so that a broken build fails instead of hanging. The tests also depend on some values being reachable from the test code: the zone-cleared flag, the shown message, the spawn point and the draw coordinates. That access still needs a look.